The options menu has three faults. Closing it while the highlight rests on the options entry leaves it stuck active. Dismissing it with nothing selected can index the item table with a negative selection and crash. Changes to effects, volume and brightness made in the settings panel are not saved, so they are probably lost on restart. The menu should close cleanly, never crash, and remember settings.

In the close path, the menu stays active whenever `selected` is 4. The intent is to keep `drawMenu` running only while the options entry is opening its panel, and that case is marked by `pendingClose`. Any other close with the cursor on position 4 leaves `active` and `bouncing` set and skips `MenuEffects.trigger()`, so the menu never shuts. I'll deactivate unless both `selected == 4` and `pendingClose` hold. That is narrower than changing the comment's numbering, and it keeps the panel-drawing case working. In the selection handler, `itemEnabled[selected]` is read without a bounds check. `selected` can probably be negative when nothing is chosen, so I'll test `selected >= 0` first and let negative values fall to the else branch.

For the settings panel's first case, I'll write the effects, volume-enabled and brightness-enabled toggles (indices 0, 1 and 3) plus `volumeLevel` and `brightnessLevel` to `RecordStore` when key 4, 5 or 6 is down. Writing on those presses rather than only when leaving the panel means a change sticks even if the panel is left another way. It is worth checking that startup actually reads these keys back. Tests should cover: the menu closes when sitting on position 4 without a pending close, no crash with a negative selection, and toggled values survive a reload.